RetryPolicy's constructor validates that shouldRetry is false when completeWithoutFailure is true by calling a helper from a Checks utility. We want RetryPolicy to stop relying on that helper and keep the same rejection with an IllegalArgumentException and the same message, so the class stands on its own.

Today the RetryPolicy constructor assigns shouldRetry and retryDelayInMillis. When completeWithoutFailure is true, it calls Checks.checkArgument with the message "shouldRetry must be false when completeWithoutFailure is set to true" and the condition !shouldRetry. I want the same rule written inline: if completeWithoutFailure and shouldRetry are both true, throw IllegalArgumentException with that exact message. That keeps the contract explicit and drops the dependency on Checks here. The Javadoc names Checks.checkArgument as the rejecting mechanism, so I'll reword it to name IllegalArgumentException instead. I still need to check whether Checks.checkArgument really throws IllegalArgumentException. If it throws something else, callers catching that type would see different behaviour.

A test should construct with completeWithoutFailure=true and shouldRetry=true and assert IllegalArgumentException with the message. It should also confirm that the other three combinations construct fine and keep their fields. Other files probably drop their Checks usage too; the Checks import here may become unused and should be removed if so.